The interface our stores use for persisting small string values is named and shaped like a chat API: its methods read as sending and reading messages, and their parameters are called message, botId and text. In practice every caller uses it as a plain key/value store for session ids, user ids, language choices and cached live-chat data. Code such as `sendMessage("session_id", null)` is misleading and makes session and language logic hard to review. The abstraction and its methods should be named for what they do, with identical runtime behaviour and unchanged stored keys.

Today `SessionStore` takes a `ChatController` and calls `sendMessage(key, value)` to write and `readMessage(key)` to read. The same pattern runs through `LanguageStore`, `LiveChatRepositoryImpl`, `PersistChatDataTask` and a test helper that seeds preferences. The only implementation I know of, `PreferencesStore`, already names its parameters `key` and `value`, writes a DataStore string preference and reads it back through the data flow. So the behaviour is key/value storage, and only the names say otherwise. The interface is declared in Java with explicit `Continuation` parameters, so its Kotlin callers see suspend functions. Its Java parameters (`message`, `botId`, `text`) contradict how Kotlin overrides them.

The cause is naming, not logic. A reader of `SessionStore.saveSession` sees a session object "sent as a message" under "session_obj", and `getSessionId` seems to read a message. That hides what the code does and invites wrong assumptions, such as thinking a network call or a bot is involved.

I will rename the interface to `SimpleKeyValueStorage` and its methods to `putValue(key, value)` and `getValue(key)`, and change the Java parameter names to `key`, `value` and `continuation`. I considered smaller options. I could keep `ChatController` and add Kotlin extension functions with better names, or add a `typealias`. Both leave the misleading type in every constructor signature and in the implementation, so the confusion stays where readers look first. With a single implementation and a handful of call sites, a direct rename is cheap and leaves one clear name.

Every site has to move together: the Java interface, `PreferencesStore` (class header and both overrides), the constructor types and calls in `SessionStore`, `LanguageStore` and `LiveChatRepositoryImpl`, the writes in `PersistChatDataTask`, and the `runBlocking` seeding in the test `Screen` helper. Any DI wiring that constructs these stores with a `ChatController`-typed value also needs a look, though it probably refers to `PreferencesStore` directly. I will keep every key string exactly as it is ("session_obj", "socket_id", "live_chat_socket_id", "session_id", "user_id", "current_language" and the rest), since changing a key would orphan data already on users' devices. Some key choices look questionable, such as `getSessionToken` reading "user_id" and `removeSessionId` writing to "live_chat_socket_id". Those need their own review and should not be mixed into a rename.

On edge cases, the null semantics must not shift. `PreferencesStore.putValue` still stores `value.orEmpty()`, so a null write lands as an empty string. Readers that rely on `isNullOrBlank`, as `refreshSession` and `getLiveChatData` do, keep working the same way. `SessionStore.refreshSession` checks `sessionObject != null` before parsing, and that check is unchanged too. The `withContext(dispatcherForDiskIo)` wrapping in `clearSession` and `refreshSession` stays as it is. Because the Java signatures keep the same `Continuation<? super Unit>` and `Continuation<? super String>` types, the suspend shape seen from Kotlin does not change.

For tests, compilation proves most of the rename. I would still pin the behaviour: a `putValue` followed by `getValue` on the same key returns the value, and writing null reads back as empty or blank rather than the previous value. `LanguageStore.deleteValue` should still move the in-use language to the previous key before overwriting current. `SessionStore.getSessionId` should read what `storeSessionId` wrote under "socket_id". The existing test helper that seeds "session_id" and "current_language" should behave exactly as before.